The settings view model still exposes its error and pending-event streams through the stock lifecycle holder, and builds its logout analytics parameters from a generic key/value pair. The other view models in the app are being moved to the project's own observable holder and analytics payload type. This one must match, so that screens and the analytics logger can consume all view models the same way. Behaviour must stay the same, including the logout event's fields.

Right now `SettingsVM` declares `errorEvents` and `pendingEvent` as raw `MutableLiveData`. Inside `onDataReceived` it keeps a local typed the same way, and for `AdapterData` it calls `dismissPrimaryError()` before handing data to `pendingEvent`. `trackLogout` builds an array of `stdlib.Pair`, holding "screen_class" mapped to the `SettingsVM.class` object (not its name) and "method" mapped to "native". It passes that array to `analytics.logEvent("logout", ...)`. The sibling view models (`MapOverlayVM`, `SubscriptionVM`, `ChangePasswordVM`, `LoginInformationVM`, `NewsSourcesVM`, `BaseEavVM` and the bottom-sheet VMs) are all switching their holders to `androidx.lifecycle.b0_2`. If settings stays on `MutableLiveData`, the fragments and shared helpers that observe these fields probably won't line up. The same goes for a `logEvent` that expects `EventPayload`.

I could leave `MutableLiveData` in place and adapt at each consumer, but that means a wrapper per observer and two holder types living side by side. Switching the field types, the local in `onDataReceived`, and the payload array is smaller and keeps the behaviour. The meaning of the name `b0_2` is unclear, but it is the type the rest of the code uses. I still need to check the settings fragment's observers and the `logEvent` signature. A test should check that logout logs two entries, with `SettingsVM.class` kept as the class object. It should also check that `AdapterData` still dismisses the primary error before `pendingEvent` is updated.